BannerGallery reads its rounding attributes (round, roundCorner, roundColor, radii and the four per-corner radii) from the XImageView styleable by hard-coded positions. Those positions only hold as long as the attribute order in the declare-styleable stays exactly the same. If anyone adds, removes or reorders an attribute, the gallery silently reads the wrong values or falls back to defaults, and rounded banners look wrong. The gallery should read each attribute by its own identity, so it keeps working when the styleable definition changes. Behavior should otherwise stay the same, including the rounded-corner defaults for the special app IDs.

The constructor obtains a TypedArray for R.styleable.XImageView and then calls getBoolean, getColor and getFloat with literal indices. It uses 2 for round, 3 for roundCorner, 5 for roundColor, and 6 through 10 for radii and the four corner radii. The same literals, except 2, appear a second time in the branch that applies 20F corner defaults when TsouConfig.APP_CID matches "2122", "2140", "2161" or "2182". Index 4 is skipped, which probably means another attribute sits there. That shows how tightly the code depends on the current order. The real cause is that styleable indices are generated from the declaration order, and nothing ties these literals to the attributes they are meant to read.

The fix is to use the generated R.styleable.XImageView_* constants: round, roundCorner, roundColor, radii, radiiTopLeft, radiiTopRight, radiiBottomLeft and radiiBottomRight. They always resolve to the right slot after regeneration. I could instead fix up the numbers or add local constants, but either would go stale again the same way. I have to change both blocks, including the app-ID branch, or the special defaults would still read the wrong slots. Defaults stay as they are: false/black/0F in the general case, and true/black/20F in the branch. I should check that these constant names exist with these exact spellings in the styleable declaration. If the current indices were already wrong, behavior will change, and that would be a fix rather than a regression. Other classes that read XImageView by index probably need the same treatment, and that still needs a look.

A test should inflate a BannerGallery from XML that sets each attribute to a distinct value, and check that every field picks up its own value. It should also confirm the 20F defaults apply for a matching APP_CID when the attributes are absent. Reordering the styleable and rerunning the test would show the fix holds.